Callers reach the top-activity helper in two different ways: some go through a singleton instance and call a getter, others call the getter straight on the class. AdChannel and many other channels and utilities mix these styles, which makes the code noisy and ties every caller to how the helper is built internally. Callers should all read the current top activity the same way, through one simple property-style accessor on the manager. Every caller should still behave exactly as it does now, including what happens when no activity is on top or it is the wrong type.

AdChannel calls TopActivityManager.instance.getTopActivity() in every branch that needs an activity: initInterstitial, preloadInterstitial, preloadBannerAd, initRewardAd, the rewarded-load path, notifyInterstPageClose, showRewarded and showInterstitial. Elsewhere, WatermarkEditChannel, AlbumChannel, CaptureOperate and the location-permission helper call TopActivityManager.getTopActivity() with no instance hop. ExportWordChannel, PermissionChannel, VehicleChannel and UploadChannel go through instance. Two spellings for one lookup is the whole problem. It reads inconsistently, and the instance hop exposes how the manager is built, which callers should not depend on.

I am moving every caller to one property read, TopActivityManager.topActivity. Another option is to settle on the bare getTopActivity() call, since part of the codebase already uses it. But a nullable property is the idiomatic Kotlin form for "the current X". It also chains cleanly with as?, ?:, ?.let and ?.run, and AdChannel and the other callers use those heavily. The manager itself needs a look to confirm it exposes this property directly on the type, with the same nullable Activity result the getter returned. Once callers no longer use the instance accessor, it can probably go. The change reaches many files beyond AdChannel, so I have to find every remaining use of either old spelling across the project. Any one I miss breaks the build if the old accessors are removed.

Behaviour must not shift in any branch. Where a branch casts with as? FragmentActivity and returns early on null, that stays. initRewardAd still prefers FlutterFactory.instance.getCurrentActivity(), and the rewarded-load path still prefers activityRef and then FlutterFactory.instance.getCurrentActivity(), and both fall back to the top activity only after those. showRewarded still reads the top activity first, because its screenshot-dialog check has to run before the activity lookup. preloadInterstitial and preloadBannerAd read the accessor inside AppCoroutineScope.launch(Dispatchers.IO). The property therefore has to be readable off the main thread, as the getter presumably was. I should confirm that when I look at the manager.

preloadBannerAd reads the top activity twice. The first read uses a checked cast with return@launch. The second, used for viewModels, is an unchecked as FragmentActivity. That second cast can throw if the top activity changes between the two reads on the IO thread. This change only swaps the accessor and keeps that logic as it is. The unchecked cast deserves its own follow-up rather than being folded into a mechanical rename.

A test should pin down that each branch behaves as before in three cases: a null top activity, a top activity that is not a FragmentActivity, and a proper FragmentActivity. The early returns should still send no reply where they sent none before. For the rewarded path, the fallback order must stay activityRef, then the Flutter current activity, then the top activity. A test on the manager should check that the property tracks activity lifecycle changes the same way the old getter did.